The inventory screen's source is hard to read and maintain. It calls framework objects through unclear one-letter methods: the toolbar's menu setup, the tutorial dialog builder, and the `DateTime` used to seed the option-change randoms. It also imports `DelayedResetTask` and a stat-bonus type from package locations that the rest of the project is moving away from.

I want the screen to read and build against the standard AndroidX, Joda and platform APIs, and to use the shared locations other screens now import from. The menu, tutorial dialog, option-change and enhancement behaviour should stay exactly as it is.

Right now `InventoryActivity` does several ordinary things through names I can't map to anything readable. `toolbar.k(R.menu.help_chat)` is the help/chat menu setup, and it runs only when the player's email isn't the test account. The tutorial uses `builder.h`, `c`, `g` and `j` in the order title, message, OK button, show. The option-change dialog builds six `Random`s, each seeded with `new DateTime().k()` plus an offset of 0, 5, 15, 20, 25 or 30. Each call site makes clear what the call means, so I can swap in `inflateMenu`, `setTitle`, `setMessage`, `setPositiveButton`, `show` and `getMillis` without changing behaviour.

The imports are the other half. `DelayedResetTask` is coming from `app.tasks`, while other screens such as `MineActivity` are switching to `app.push.DelayedResetTask`. I'll point this file at the same place so every screen uses one class. That location still needs a quick check when I build.

The stat bonus list is the part that touches another file. The enhancement dialog builds `bonuses` from `StatBonus("att", …)`-style entries. `EnhanceDialogListener` later casts `items.get(which)` and reads `.first` as the stat key. That listener is moving to `android.util.Pair`, so the entries here have to be `Pair`s as well. Otherwise the cast fails at runtime when a player picks a row and the success roll passes.

I considered keeping `StatBonus` and changing only the listener, but the listener only ever reads `first`. The platform `Pair` already offers exactly that, and dropping the custom type removes one import path that is being retired. The list becomes a raw `ArrayList<Pair>` whose first element is the string key and whose second is the boxed int. That matches the listener's `(String)` cast on `first`.

The invariant that matters is the one the comment states. `bonuses` and `optionNames` are filled in the same order under the same `> 0` checks, so the chosen row's index lines up in both lists. I'm only changing the element type, not the conditions or their order, so that alignment holds. The seeding keeps the same offsets, and `getMillis` returns the same epoch-millisecond value the old call was used for. The test-account exclusion around the menu and chat view stays as written. The tutorial dialog keeps its `null` listener on OK.

What has to move together: `EnhanceDialogListener`'s cast and its imports, and `MineActivity`'s `DelayedResetTask` import. I should also search for any remaining `StatBonus` or `app.tasks` references so nothing still compiles against the old paths.

A test should pin down several behaviours:
- the tutorial shows once, with the tutorial title and inventory message, and sets `tutorial_inventory`;
- the help/chat menu is inflated for normal accounts and not for the test account;
- when only some stats are positive, selecting row N in the enhancement dialog hands the listener the `Pair` whose key matches the Nth visible label.